The dialog setup in CreateFragment looks up two text views, txtCancel and txtOk, that are never used afterwards, so their TextView import exists only for them. This dead code clutters the dialog wiring and raises unused-variable warnings. The code should be tidied up without changing how the dialog looks or behaves.

In CreateFragment, the dialog code finds FL_Cancel and FL_OK and gives each one the fragment as click listener. Next to them it also calls findViewById for txtCancel and txtOk into local TextView variables that nothing reads. Those lookups only return references; they don't change the views. So deleting them leaves the dialog exactly as it is. With them gone, no TextView reference is left in the parts of the file I'm touching. I should still search the whole file before I drop the android.widget.TextView import.

I'm removing the lines outright instead of finding some use for them, because the buttons already handle clicks through their FrameLayouts. NextFragment and FinalImageActivity have the same kind of unused lookups and discarded builders, so this cleanup goes across those files too. There isn't much for a test to check. The OK and Cancel frames should still respond through onClick, and the build should compile with no unresolved imports.